The response mapper for the delete-smarters mutation puts explicit String casts in front of its three custom-type reads, and its comment explains those casts. The casts look redundant and add noise to a constructor call that is already hard to audit by index. I want the mapper to read those fields the same way it reads the others, with a comment that still matches the code.

Right now `map` builds `DeleteSmartersNew` by passing one value per `$responseFields` index in constructor order. Indices 1, 37 and 38 go through `readCustomType` with a `(ResponseField.CustomTypeField)` cast on the field and a `(String)` cast on the result. The comment says the result cast is there because the constructor takes String for those parameters. If `readCustomType` is generic in its return type, which I should confirm on `ResponseReader`, then the constructor's String parameter already fixes the inferred type, and the outer cast adds nothing. Dropping it should not change runtime behaviour, because the compiler still inserts the same checked conversion to String. If the adapter returns something that is not a String, it should still fail the same way.

I keep the `CustomTypeField` casts on the field arguments, since the method's parameter type needs them. I also trim the comment to the warning about index order, which still matters because every argument is a String and a wrong index compiles silently. A test should feed a response with known values at indices 1, 37 and 38 and check that each one lands in the right field of the built object.